Right now the version check only fires a callback when a newer version exists, and the result is not kept anywhere. So the app's stored "needs update" state, which other screens read, never reflects the last check. After each check, the app should remember whether an update is available.

Today checkNewVersion in AppVersionManager reads the installed version and the cloud's AppVersion. It returns early if either is missing or has no version string. Otherwise it calls the callback only when compareVersions says the cloud version is greater. SpUtil already exposes isNeedUpdate backed by NEED_UPDATE, but nothing here writes it, so that flag probably just keeps its default of false. I compute the comparison once into a boolean, store it through a new SpUtil setter, setNeedUpdate, and then branch on the same value. Writing the flag inside the callback would not work, because callers never learn when the answer is "no". I store false explicitly, so a stale true clears once the user upgrades.

On the early-return path the flag stays untouched. With no data there is no answer, so the last known value is kept. A test should check three things. A newer cloud version sets the flag and fires the callback. An equal or older version clears it without a callback. A null cloud version leaves the flag unchanged.